The input-stream class behind the DRDA reply handlers exposes its cleanup method as `close2()`, not `close()`. Callers in the statement, connection and result-set code all have to use that unusual name. This makes the class awkward to use and easy to misuse. The releasing method should be called `close()`, with the same behaviour, and every existing caller should keep working.

The reader class declares `close2()`, which calls `finishRead()` before doing its cleanup and throws `SQLException` and `CodecException`. In this statement class it is called in several places. Cursor cleanup calls it on `DrdaReplyHandler.input` for the current result set and for each of the `activeRequest.resultSetCount` result sets. The rebind path before `currentResultSet.close()` calls it too, and so does the teardown of `sessionHandle`. The name is unclear and hides that this is the normal close operation. I want to rename it to `close()` and keep the signature and body as they are, rather than add a forwarding alias that leaves two names for one thing.

The rename has to reach every caller in the same change. That includes `DB2ImplConnection.closeResources()` (`requestBuffer` and the aux and package handler inputs) and `DrdaResultSet`'s `savedCursor`. I still need to search the project for any other `close2` uses. I also need to check whether the class implements an interface or extends a class that already declares a `close()`. The declared exceptions would then have to be compatible. A test should pin down that closing still runs `finishRead()` and that the cursor and session cleanup paths still release their inputs.